The dialog in ixdevia.dialog still imports BaseNiceDialog, EventParams, EventReporter and ToastUtil from the old app.core.base.common packages. Other dialogs have already moved to the consolidated corelibrary and stats modules. This one should point at the same shared classes so the project resolves them consistently.

Right now this dialog takes BaseNiceDialog, EventParams, EventReporter and ToastUtil from app.core.base.common. The dialogs around it have moved to shared homes. BaseNiceDialog now comes from com.valmevik.box.corelibrary.nicedialog and ToastUtil from com.valmevik.box.corelibrary.toast. EventParams comes from app.core.lib.common.stats, and reporting goes through app.module.box.corelibrary.share.Analytics. Leaving this file on the old packages splits the dialog base class and analytics across two implementations, and those old packages are probably on their way out.

I will change the imports only. I alias Analytics as EventReporter, the same way the sibling files do, so the body's EventReporter calls don't have to be rewritten. That works only if Analytics exposes the same members, including INSTANCE.report, which the Java caller elsewhere uses. The corelibrary ToastUtil also needs a look to confirm it has the same API. AdManager stays on app.core.base.common.ad.reward, which matches another migrated file. A compile of this module is the main check, plus a quick look that the dialog's analytics events still fire.